The wearables and auto-sync journeys (J16 and J17) are only tested through view models that the test builds itself, so nothing checks what a user actually sees or taps. Past workouts also give no way to connect a wearable when nothing has been synced yet. The sync-mode log screen may also not enable its sync button once the user's teams have loaded. I want both journeys to run on the real screens. A user should be able to go from past workouts to the wearables screen, connect and disconnect Fitbit and Garmin, accept the auto-sync offer on home, and see the waiting workout logged to their ongoing challenge.

Today `WearablesTest` signs in, builds a `HomeActivity`, injects it by hand, and uses its `viewModelFactory` to make `FitnessIntegrationsViewModel` and `AutoSyncViewModel`. The first test calls `authorizeFitbit` and `authorizeGarmin` with a bare host `Activity`. It feeds `handleRedirect` results straight into `handleAuthFlowToken` and compares `WearableListItem` lists of `Header` and `Wearable`. The second test calls `checkAutoSyncPurchase`, `checkTeamChallenges` and `startAutoSync` directly. None of this covers the adapter, the activity-result handling or the dialogs. A broken screen would still pass.

To run these journeys on screens there has to be an entry point. In `AllWorkoutsFragment`, the `WorkoutsUiState.Empty` branch hides `textEmpty`, so a user with no synced workouts is never offered a wearable. I'll have that state show `textEmpty` with `connect_wearable` and give it a click listener that opens `WearableActivity`. The sync-mode log screen relies on `LogWorkoutViewModel` to decide whether saving or syncing may start. That decision should be re-posted once the teams finish loading, so I'll call `postUpdate()` there. Otherwise the button could stay disabled.

For the wearables test, I'll open `ProfileActivity` with `TARGET_FRAGMENT` set to `ALL_WORKOUTS` and wait for `btnWearable` to read `connect_wearable`. Then I'll tap it and build `WearableActivity` from the started intent. I'll read the `RecyclerView` rows as text. A header row gives its text. A wearable row gives the text of its `btnGarmin` button, marked "(connected)" when `removeLabel` is visible. Sign-in results go back through `receiveResult` carrying the redirect `Uri`, which exercises the screen's own result handling. The started-activity record is shared with the host, so I'll search `nextStartedActivityForResult` entries for the one aimed at `LoginWebViewActivity` instead of taking the first. Garmin's request token still comes from `KEY_AUTHENTICATION_URL`.

For auto-sync, I'll seed the ongoing challenge and the backend workout, then grant the premium entitlement before home starts. Next I'll build `HomeActivity` with `setup()` and wait for the `AutoSyncDialogFragment` tagged `[Auto_Sync_Fragment]` to be resumed. I'll check its subtitle against the `sync_dialog_subtitle` plural for one workout and tap `btnSync`. That should start `LogWorkoutActivity` with request code 1002. On that screen `logWorkoutContainer` should not be shown. `button_log_workout` should become enabled with `sync_activity` text, and a tap should finish the activity with `RESULT_OK`.

Everything here is asynchronous. I'll add an `await` helper that idles the main looper in 20 ms steps and sleeps 25 ms between up to 400 tries, failing with "timed out". WorkManager can only be initialized once per run, so `runCatching` is simpler than the try/catch. `signedIn()` no longer needs to return an injected home, and the old view-model, auth-flow and `AndroidInjection` imports go away. `AllWorkoutsTest` probably needs a similar move onto `ProfileActivity`.

The wearables test should check the exact row order at each step. Before any sign-in it shows available, then Fitbit and Garmin. After Fitbit it shows connected, Fitbit connected, available, Garmin. After Garmin both are under connected. After a tap disconnects Fitbit, it shows Garmin connected, then available, then Fitbit. The auto-sync test should check that exactly the "Running" workout with energy 300.0 is logged, and that its `challengesMetadataList` holds just the id of the challenge. That is why I'll keep the result of `beginChallenge` as the challenge instead of dropping it.